In `printSpedicitacions`, the local variable that builds the specifications text is named `sample`. The name says nothing about what it holds, which is the HTML string of label/value pairs shown in the specifications text view. It should get a descriptive name so the method is easier to read and maintain. Behavior must not change.

Right now `printSpedicitacions` starts with an empty string called `sample`. When `labels` and `values` are the same size, it appends each pair as label, `<br>`, value, and puts `<br><br>` before every pair except the first. When the sizes differ, it loops up to `arraySizeShort(labels.size, values.size)` with the same formatting. The result goes to `Html.fromHtml`, and the output is set on `textViewSpecifications` only when the view casts to `DescriptionProductActivity`. The name `sample` hides the fact that this is HTML markup for the specifications. I'm renaming it to `specificationsHtml` to describe both what it holds and what format it is in.

This is only a rename. It touches the declaration, the two appends and the `Html.fromHtml` call. The method's oddly spelled name stays as it is, because renaming it would break its callers. The string building also stays as it is, since restructuring it would widen the scope. A test should confirm the output is unchanged for equal-length lists, for unequal lists (which are cut to the shorter length) and for empty lists.